The in-game stage code is hard to read and risky to change. Game modes, menu pages, key bits, tile codes and the pause status appear as bare numbers, so a reader cannot tell what "mode == 4" or "k & 0x20" means without hunting elsewhere. The paused-menu paint fixes the view height at a 480-pixel screen, and the map's start-position field has a name that contradicts its row-then-column contents. Dead locals add noise. I want these spots to say what they mean, with gameplay unchanged, so later fixes are easier and less error-prone.

Right now the in-game stage compares `mode` against raw values: -3 for the free-roaming state, 2 for the pause menu, 4 for answering a question, 5 for the lottery machine. It builds new stages with `(byte) 1` and `(byte) -2` and opens menu pages with `(byte) 8`, `(byte) 7` and `(byte) 0`. `menu_tick` decodes `DeviceUtils.inputBuffer` with hex masks such as 0x20 for OK and 0x80000 for the 1 key. None of these say what they mean, and the same number does different jobs: `skipId == 8` and `menu_curIndex == 8` both mean the shop page, while 8 is also the left-key bit.

I'll replace each literal with a named constant: MODE_OTHER, MODE_MENU, MODE_ANSWER, MODE_LOTTERY, MODE_PRELOAD and MODE_LAUNCH for modes, MENU_INDEX_SHOP, MENU_INDEX_FILE, MENU_INDEX_MAIN and MENU_INDEX_CONGZHI for menu pages, and the DeviceUtils.FF_KEY_* masks for keys. Every constant has to hold exactly the value it replaces. That matters most where the value is less obvious. The lottery paint skips menu pages 8 and 9, so MENU_INDEX_CONGZHI must be 9. The summary check `gameStatus != 0` becomes a comparison against GAME_STATUS_PAUSE, which is only right if that constant is 0, so I need to confirm it. Two key masks are named FF_KEY_7 and FF_KEY_9 instead of following the NUMn pattern. I'll check they really are 0x400 and 0x800, not values chosen only by the name. In the tip drawing, `oldDATA[2] - 10` becomes `- TILE_ANSWER`, which the nearby comment already says is tile code 10.

I could have added a comment beside each literal instead. That would drift, though, and it wouldn't help anyone searching for every place that tests the answer mode. Named constants also let `exitInGame` write `GameStage.MODE_PRELOAD` where it now writes `GameStage.mode = 1`.

Two spots hard-code sizes that have a real source. The paused-menu paint sets `vHeight = 480`. I'll take `DeviceUtils.height` instead. That changes behaviour on a screen that isn't 480 tall, so I need to confirm the menu layout still fits there. The loop that loads the `jiajian` images runs to 6. Bounding it by `jiajian1.length` keeps the array and the loop in step. The file names are numbered by the index, so the array length needs to match the number of image files.

The dead locals can go. These are the 6-second remainder `r` and its unused `t` in answer mode, the temporary `x` in the lottery roll, the `d` copy of the current stage in `exitInGame`, an unused `x = vWidth`, and the `t`/`s` pair that only feeds the "n/m题" label, which I'll inline. `exitInGame(boolean temp)` gets the name `saveGame`, since that is what it sets. In Map, `colRow` stores the row first, then the column. `getStartPos` and the load loop both do it that way, and a comment has to explain it. I'll rename it `rowCol` and drop that comment. I'll also drop the unused `passage` shifts and fold `dy0` into `dy` in `drawBgPart`. Anything else that reads `colRow` has to move too, including the board test's walk helper.

No gameplay should change apart from the menu height on non-480 screens. A test should pin down that the board walk still starts from the same cell via `rowCol`. It should also check that the mode and menu constants equal the literals they replace, since that is where a silent mistake would hide. A quick run through the pause menu, shop, lottery and one answered question confirms the rest.